When an axis visual is cloned, the copy shares the original's tick-label styling. Changing the tick-label font on the copy, for example to make one axis larger, also changes it on the original and on every other clone. Clones should carry their own label styling, so that restyling one leaves the others alone. This matters wherever axes are duplicated from a template and then customized per chart.

Today cgChartAxisVisual.clone() copies _bounds into a new cgRect so the clone can be resized on its own. It keeps the generator _tg and renderer _ar shared. It gives fresh cgChartText and cgLine scratch shapes. The label attribute _labelAttr is left as whatever super.clone() produced, which is probably a shallow reference copy. That means setTickLabelFont on the clone writes into the same attribute object the original draws with. The fix is to duplicate the label attribute in clone(), the same way bounds are already handled. I don't want to pull the generator or renderer into this, since those are meant to be shared.

_labelAttr may be null or of another type before the axis has been drawn. So I only duplicate it when it is a cgGraphicAttribute and otherwise leave the reference as is. The comment above clone() needs updating to say that the label attribute is now copied too. For the test, I draw a frame once (via ChartPictures) so the west axis has a real tick-label font, and assert that it is non-null. Then I clone the axis and set the clone's font to a 30pt derivation. The test should pin down that the clone reports size 30 while the original axis still returns its original font.